The banner's composable singletons no longer compile against the current design-system API. The shimmer placeholders and the three search buttons call the theme sizing helpers with an explicit composer and an integer argument, read the primary button colours through a function call, and pass an `iconStart` flag to `DsButton.PaddedButton`. The goal is for this file to build again and use the theme and button API the way ordinary composable code does, without changing what users see. The loading shimmer and the "Поиск" buttons should keep their current layout, spacing and corner rounding.

Today the object builds a shimmer column of three placeholder bars and defines three nearly identical search buttons: SearchButton, SecondSearchButton and ThirdSearchButton. Each bar's modifier goes through applyThemeSize, and the rounded x12x clip comes after that call so the corners follow the final bounds. Each button pads its start with getThemeFloatAlt and uses theme dimensions for the end and bottom. It then passes SynergyTheme.buttonColors.primary() and iconStart = true into DsButton.PaddedButton with the text "Поиск".

The problem is how these calls are written. applyThemeSize and getThemeFloatAlt receive currentComposer and a literal 6 as if they were ordinary parameters. Composable functions never take the composer that way at a call site. The runtime threads it through for them, so these calls do not match the helpers as they are meant to be used. The design system is being reworked around this file as well: clickableIf takes a named condition, typography needs toTextStyle(), and ImageFromSource takes iconSource. So primary is probably now a property rather than a function, getThemeFloatAlt is probably reached as a member or extension of SynergyTheme, and PaddedButton probably no longer accepts iconStart. I will confirm each of these against the theme and button sources before editing.

I could add compatibility overloads that keep the old argument shapes. I am not doing that, because it would only preserve call forms no real composable code should use. Instead I will rewrite the call sites to the plain forms: applyThemeSize(modifier), SynergyTheme.getThemeFloatAlt(), and buttonColors.primary. The .clip chained after applyThemeSize stays where it is, so the rounding still applies after sizing. The bar order, the widths (x42x, x270x, x200x), the Spacer heights and the bottom paddings also stay as they are.

Dropping iconStart is the one change that could affect what users see. I need to check what PaddedButton does by default. If it no longer draws a leading icon, or offers a different way to ask for one, the search buttons may look different from before. In that case I should say so rather than quietly change the design. The three button definitions stay duplicated. Merging them is outside this task, but all three need the same edits. Other callers of applyThemeSize, getThemeFloatAlt and primary() elsewhere in the project probably need the same treatment, so I will search for them.

A test should render the shimmer column and check three placeholders of the expected widths with rounded corners. It should also render each search button and check the "Поиск" text, the start padding taken from the theme value, the end and bottom padding of x16x, and the primary colours. A screenshot comparison against the earlier rendering would show whether removing iconStart changed the buttons.